The custom date picker dialog gets at its DatePicker by reflecting on a private field of the framework's DatePickerDialog. That can break on any platform release that renames or hides the field. The dialog should obtain the picker through supported means so it keeps working across Android versions.

Right now, inside a try block, the dialog looks up the private field "mDatePicker" on DatePickerDialog, makes it accessible and casts its value to a DatePicker. It then updates the title and sets the cancel behaviour. This depends on a framework implementation detail. If the field is renamed, removed, or access is refused, the lookup throws. The picker is then never set up, and the catch block probably just logs the error. DatePickerDialog already has a public getDatePicker() accessor that returns the same widget, so I'll call that and stop reflecting over fields.

The java.lang.reflect.Field import is only used here, so it goes. I'll keep the try block, since the calls after it can still fail. The rest of the setup using picker stays as it is. The accessor needs API level 11 or later, so I still need to check the project's minSdk. A test should open the dialog and confirm the picker is non-null, shows the given year, month and day, and that the title is updated.